When a user asks for an update check and the store answers that no update exists for the app, the dialog still offers to update. Pressing YES then just falls back to the generic store update path. The user should instead be told plainly that there is no update, using a single-button notice. Right now the prompt is misleading.

Today, when the manual check finishes, the code calls showUpdateDialog and passes info only if isAvailable is true, otherwise null. A null info means YES falls back to PlatformUtilities.update(). The existing comment treats "no update available" and "the check failed" as the same thing. But there is a difference. If the store actually answered, info is non-null and its updateAvailability() is UpdateAvailability.UPDATE_NOT_AVAILABLE. That is a definite answer, so the user should hear it, not be asked a question.

I will add a branch ahead of showUpdateDialog for the case where isAvailable is false, info is non-null and the availability is UPDATE_NOT_AVAILABLE. It calls showAlert with the UPDATE_FORM_TITLE and UPDATE_FORM_NO_UPDATE strings and one OK button, which shows as a toast, then returns. Two other cases keep the old path: a failed check, where info is null, and other availability states such as an update already in progress. The UPDATE_FORM_NO_UPDATE key probably needs adding to each localization, and the UpdateAvailability import is required. A test should check both outcomes: with no update, the check shows the no-update notice, and with an offered update, the Да/Нет dialog still appears.